On mobile data, the proxy detection crashes with a NullPointerException when the network reports no extra info (no APN name). Such devices should not crash. They should be treated as not using a WAP proxy, and detection should continue normally.

In the mobile branch of ProxyConfig, the code calls info.getExtraInfo().trim().toLowerCase() directly. It then checks whether the result contains one of the WAP APN names (cmwapApn, ctwapApn, gwap3gApn, uniwapApn) to decide on proxy use. getExtraInfo() can return null on some devices or connection states, and then the trim call throws. I'll read the raw value into a local and fall back to an empty string when it is null. An empty string matches none of the APN checks, so it falls through as "no proxy" without extra branching. It still gets logged under the "EDOG" tag.

I also reset usingProxy to false at the start of the mobile branch. That way a value left over from an earlier check can't survive when the APN doesn't match. I still need to check how usingProxy is set elsewhere in the method, to make sure the non-mobile paths stay consistent. A test should cover three cases: null extra info gives no crash and no proxy, an extra info containing "cmwap" in any case enables the proxy, and a non-WAP APN clears a previously set flag.